The response handlers cast API results to `getModule` and then read the endpoint name through the misleading `setIDPayAllowed()`. The wanted outcome is that the handlers read the response's function name directly. This makes the code readable and keeps every handler consistent with the shared response type.

In this fragment, the success branch of the observer hides progress. It then casts `component.getData()` to `getModule` and calls `setIDPayAllowed()` to get the endpoint name. That name goes to `getApplicationSignature.getRwdPointAvailable` and is compared against a decoded string. The accessor's name says nothing about what it returns, and other handlers use the same cast. My plan is to alias `x.ApiResponse` as `getModule` in each file's imports, which leaves every cast as it is. Here the only read to replace is `setIDPayAllowed()`, and it becomes `functionName`. I prefer this to renaming each cast site to a new type name, because the smaller edit keeps the handlers easy to review.

The other handlers need the same mapping. `setHealth()` becomes `body`, and `setIbftAllowed()` becomes `getKey()`. The `setHomeLoanAllowed()` reads in `AfterInvsetActivity`, and any other accessors I have not mapped, still need a check against the shape of `ApiResponse`. Probably no behaviour changes. A test should confirm that a success response carrying a given function name still produces the same `getRwdPointAvailable` comparison.